The helper that computes "value times length times factor, plus a base" is used across many renderers to place things relative to a center: cloud rows, swaying lanterns, left and right pips, ring offsets, dice origins. Today it lives in a miscellaneous utility class under a name that says only the arithmetic, not what it is for. It should live with the other drawing helpers, under a name that says it offsets a coordinate along a direction. Every call site should move over with identical results, so that rendering code reads clearly and no picture changes.

Every call to MiscUtil.multiplyAdd passes four arguments. In the spiral code the comment spells out the meaning: direction times scale times 0.95, plus x. Most callers use it this way, as a direction or sign (sides of -1 and 1, sin of a phase, ring offsets) times a length times a factor, added to a center coordinate. I am moving it to DrawUtils as offsetAlong and keeping the argument order, so each call site swaps only the qualifier and name and nothing else. Reordering the parameters into something like base first would read more naturally, but it would force every caller to be rewritten and would risk a silent swap of two floats of the same type. A same-order rename can be checked at a glance.

Not every caller is really an offset. The memory board uses it for an easing cubic, f5 times 1.9 times f5 plus a polynomial, and the step function uses it for a stroke width. The new name fits those less well, but the arithmetic is the same, so they still move over and their results do not change. The multiplication order, a times b times c and then plus d, has to stay exactly as it is so that float rounding matches. A fused multiply-add would shift the last bits of positions. Negative first arguments such as the -1 side and NaN inputs should pass through just as before. I still need to check whether anything else calls MiscUtil.multiplyAdd before I delete it. In the spiral drawer, the interface method also changes from f to invoke, which needs a look at its other implementers.

A test should pin the formula with the spiral comment's numbers: direction 1, scale 100, 0.95 and x 10 give 105, and direction -1 gives -85. It should also show that a zero direction returns the base unchanged.